Calling showToastOnAnyThread from a background thread that has no Looper shows the toast, but that thread never returns. It stays blocked forever. The toast should still appear from any thread, and the calling thread should carry on once the toast has had its time on screen.

Right now showToastOnAnyThread checks Looper.myLooper(). If it is null, the method calls Looper.prepare(), shows the toast through showToastResourceWithDuration with duration 0, and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns. The worker thread hangs, and so does any code after the call. The existing comment even says so. The loop is still needed, because the toast's handler messages run on that looper. Dropping loop() would probably stop the toast from working at all.

My fix is to post a delayed quitSafely on the thread's own looper, using a Handler bound to Looper.myLooper(), just before entering loop(). The delay is 3500 ms, which roughly covers a long toast duration. quitSafely lets messages that are already due run before it stops, so the toast's own work is not cut off. I only do this in the branch where we prepared the looper ourselves. A thread that already had a Looper, such as the main thread, must never be quit. A test should check that a fresh thread returns from the call, and that a thread with an existing looper keeps running. I should also update the comment to describe the new behaviour.